Analytics events are sent through the data manager (`ESCApplication.getDataManager().trackEvent(...)`), so every screen that tracks a user action depends on the data layer even when all it wants to do is log an event. Tracking should go through a dedicated analytics entry point on the application instead. The data manager can then concentrate on data, and analytics can be handled on its own. The events, their parameters and the points where they fire should stay exactly as they are.

In this carousel page-change listener, `onPageSelected` switches on `owner.params.type` and, for POPULAR, FLAGS or COUNTRIES, calls `ESCApplication.getDataManager().trackEvent` with the matching `SELFIE_SUB_SELECT_*` event and the page index as a string. The same pattern runs through the other listeners and fragments: album, share, trigger, camera switch, tutorial next and skip, reminder switches, live updates and the updates and selfie tabs. The root issue is that event tracking hangs off the data manager. I want a separate `ESCApplication.getAnalyticsTracker()` accessor, probably returning the existing `AnalyticsTracker`, and every call site switched to it. I don't want to keep a delegating `trackEvent` on the data manager, because that would leave the coupling in place.

Here the only change is the receiver. The `owner.params != null` guard stays, the switch stays, and so do the event constants and `String.valueOf(i)`. That means `getAnalyticsTracker()` needs a `trackEvent(TrackEvent, String)` overload as well as the no-argument-label form the other listeners use. I still need to search for any remaining `getDataManager().trackEvent` callers. A test should check that selecting page i under each type sends the right event with label i, and that nothing is sent when params is null.